The settings navigation graph has no place for the subscription screens. When the membership card asks for the upsell, nothing happens, and settings cannot open subscription management or the cancellation flow. Paying users need to see their plan, where they bought it and when it renews or ends, and they need a way to cancel. Users without a subscription should be taken to the upsell. These three destinations need to open from settings with the same horizontal transition as the other settings screens.

Right now settingsGraph registers analytics, marketing preferences, the membership card, user metadata, change email and the other screens through horizontallyAnimatedComposable. There is no entry for SettingsDestination.Upsell, SubscriptionManagement or SubscriptionCancel. Because of that, anything that navigates to those routes has no screen in the graph to land on. MembershipCardScreen reflects this today: its handler maps MembershipCardNavigation.UpsellScreen to Unit, and a comment says the upsell screen has no home in the graph.

The composables now exist. UpsellScreen is in the subscription upsell package, SubscriptionManagementScreen is in the management package, and SubscriptionCancelScreen is in the cancel package. What is missing is the wiring. I'm registering all three next to MembershipCard with the same horizontallyAnimatedComposable extension so the transition matches the rest of settings. None of them take arguments or deep links, so each registration is just the bare composable call. I'm putting them in settings and not in a separate subscription graph, because the membership card and the settings row both already sit in this graph and the destinations are already typed as SettingsDestination. A separate graph would add nesting and wouldn't buy anything.

Other code has to change along with this. MembershipCardScreen should call navigator.navigate(SettingsDestination.Upsell) instead of swallowing the event. The settings screen probably needs a "Subscription" row that leads to management. Management then decides whether to show the plan or send an unpaid user to the upsell. I still need to check that every destination type is declared serializable in SettingsDestination, because otherwise the typed composable registration fails at runtime.

Tests should start from settings on a signed-in user and drive real navigation. For a subscription bought on the web, the screen should show "You subscribed through Web", "Renews on" and the formatted date. An unpaid user should end up on the Upsell route. Cancel should be reachable from management. Together these prove the routes resolve in the graph.